When a panel page is hidden or shown, it toggles "active" on its child content-box fragments. That also switches off more than just tap handling, so box state gets disturbed. Page visibility should only enable or disable tapping on those boxes, leaving their other state intact.

In PanelPageFragment, two places walk the child fragment list. When one turns up a GenericContentBoxFragment, the first calls setActive(false) and the second calls setActive(true). That couples page visibility to the box's whole active state. What the page needs here is narrower: while it isn't in front, taps on its boxes shouldn't register. So I'll call a tap-only toggle, setTapEnabled, on GenericContentBoxFragment. The page then stops deciding whether a box is "active" in any broader sense, and each box keeps its own notion of that.

GenericContentBoxFragment needs that method, and setActive may still have other callers, so it should probably stay. It's worth checking whether anything relied on the page setting active=false. The null and empty guards on fragList stay as they are. A test should check that hiding the page blocks taps on the child boxes, showing it restores them, and neither toggle changes whether a box is active.